The download routine in DownLoadEncryptionFileFiles has misspelled local names such as "lenghtOfFile" and "perentage", a leading-underscore "_path", and a needlessly split ".json" concatenation. This makes the code harder to read and search. Clean up the naming without changing behaviour.

The download routine reads connection.contentLength into a local named lenghtOfFile. It builds the output path into _path by concatenating SAVE_PATH, fileName, "." and "json". Inside the copy loop, when the length is positive, it computes an integer percentage into perentage. That value is never used afterwards, but I leave it in because this is meant as a pure rename. The misspellings and the underscore prefix go against normal Kotlin naming and make grep for "length" or "percentage" miss these spots.

I rename the locals to lengthOfFile, path and percentage. I also fold "." + "json" into the single literal ".json". The resulting string is the same, so the file written by FileOutputStream keeps the same name. All of these are function-local, so only uses inside this method need updating. The guard for a contentLength of -1 and the integer division stay as they are. No behaviour changes, so existing download tests should still pass. A test could still pin that the saved file ends in ".json".